Ad load failures are logged by matching the error code against bare numbers 0 to 3, and HTTP success is tested against a literal 200. These magic numbers make the intent hard to read and can drift from the library definitions. The checks should read in terms of the libraries' named constants.

In AdUtil's onAdFailedToLoad, the switch maps codes 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Any other code leaves errorReason empty. The numbers only mean something if you already know the ad SDK's conventions, and the comment has to spell out "0 to 3" to explain the fallthrough. The fix is to switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The comment then just says that other codes leave the reason empty.

These must be compile-time int constants to be legal case labels, which they probably are. I'd confirm that they equal 0 to 3 so the mapping doesn't shift. The same cleanup applies in AndroidUrlUtil, where 200 becomes HttpStatus.SC_OK, and that needs the import. A test should feed each constant and one unknown code to the listener and check the logged reason, including the empty case.